The test suite keeps several hand-rolled copies of the same helpers: rendering a view into a bitmap, finger taps, long presses, and filled bitmaps. Each test class repeats them. Tests should rely on one shared version of each, so behaviour stays consistent and future fixes land in a single place.

In MakeTemplateTest, the warp step renders the surface by hand before saving the screen. It creates an ARGB_8888 bitmap the size of the surface, wraps it in a new Canvas, and calls surface.draw. ProcessActivityTemplatesTest already has a static shot(View) helper that does this job, and ProcessActivityFingerTest's shown() is being moved onto it. This test should use that helper too instead of keeping its own copy. Then every capture of the editor surface goes through one path.

After the switch, Canvas is no longer used here, so its import goes. Bitmap is still imported, and I'd check whether anything else in the file needs it before leaving it. Nothing about the test's expectations changes. The gestures on the pad and surface, the saveScreen call, the OK click and the looper idle all stay as they are. The test only has to keep passing, with the surface still drawn before "templateadd-warp" is saved.